When a saved playlist is loaded or reloaded, its repeat mode is always reset to off, whatever the user last picked. Users who turned on repeat find it switched off every time a playlist comes back, and have to turn it on again. Loading a playlist should bring back the user's last chosen repeat mode, with off as the default when nothing has been chosen yet.

In both places where the current playlist from Radio155859_PlaylistManager.getCurrentPlaylist() is applied, the code sets a local repeatMode to Playlist.RepeatMode.OFF and writes it onto playlist.repeatMode. The shuffle mode comes from getPlaylistMode(), so it follows the user's preference. Repeat is hard-coded, and that is why it always resets. The fix is to read the repeat mode from preferences the same way. I do it in both blocks, with the key "REPEAT_MODE" and OFF.name() as the default, and convert it with Playlist.RepeatMode.valueOf. I still keep it as a playlist-wide override, not taking the value stored in the playlist file, because the comment says loaded playlists ignore what the file stored. I update that comment to match.

I still need to check that whatever sets the repeat mode writes the enum name under exactly "REPEAT_MODE". Otherwise the read always falls back to OFF. valueOf throws on an unknown or renamed value, so a bad stored string could crash the load. It might be worth guarding that. A test should check that a stored REPEAT_MODE is applied on both load paths, that OFF is used when the key is missing, and that shuffle behaviour does not change.